The native ad load callback in ActivityBi names its parameter `nativedAd`, which is a misspelling. This makes the code harder to read and search. The same sort of naming cleanup is happening across the app's activities. The callback should use a clear, correctly spelled name, and its behaviour should not change at all.

Inside `onNativeAdLoaded` the loaded ad is bound to the name `nativedAd`. The callback first checks `isDestroyed()`. If the activity has finished, it destroys the ad and returns. Otherwise it stores the ad in `mNativeAd`, finds the `ad_template1` TemplateView, and, when the ad is non-null, applies a default `NativeTemplateStyle`, makes the template visible and hands the ad to it. The only problem is the parameter name. It reads like a typo and clashes with the field `mNativeAd` and with the `NativeAd` type. I'll rename it to `nativeAd` everywhere it is used in that method. This matches how I'm tidying names in ActivityGe, ActivityBm and MainActivity (`intent`, `exitDialog`, `toast`, `savedInstanceState`).

The parameter is local, so nothing outside the method depends on it. The string resource `nativedAds` has a similar spelling, but I'll leave it alone because renaming it would mean touching resources. Lambdas or anonymous classes could shadow the new name, so I need to check that no other local called `nativeAd` is in scope. No behaviour changes: the destroyed-activity path, the null check and the visibility toggle all stay exactly as they are. A compile is the main check.